The join-association form lets a member pick or take a photo, crop it and see it previewed, but the photo is never sent. The join request always goes to the server without an image, so applicants' photos are lost. The photo the user sees at submit time should be sent with the request. If they delete it first, the request should carry no photo. The screen should also keep working with the current base activity lifecycle hooks and dialog helper names that the other screens use, so it builds and behaves like its siblings.

Right now submitJoinRequest passes a literal null for the photo argument of ApiClient.joinAssociation. Apart from assocId, id and joinHandler, everything else in that call is read from the edit texts: phone, email, name, ethnicity, speciality and ID card. So the photo flow before submit does its work and then gets thrown away. The activity keeps a portraitPath and a portraitBitmap, and the bitmap is probably filled in after cropping, much like photoBitmap in the settle-in screen. The simplest source for the upload is that in-memory bitmap, encoded as a string through AppUtils.bitmapToBase64. I prefer it to re-reading the file at portraitPath. The bitmap is already decoded at the size we preview, and the delete path removes the file from disk anyway.

That choice exposes an edge case. The confirm-delete handler deletes the file, clears portraitPath and swaps the upload placeholder back into view, but it leaves portraitBitmap untouched. Once the bitmap is what gets sent, a user who deletes the photo would still upload it. So the handler must also set portraitBitmap to null. That in turn means bitmapToBase64 gets a null when no photo was chosen or one was deleted. I still need to check that it handles that case without throwing, and what it returns then. The server should see the same "no photo" it sees today.

The rest of the work follows the shared API rename. BaseActivity's hooks are now initData and initViews instead of readIntentExtras and initView, and other screens already override initViews. DialogUtil exposes createConfirmDialog and createListDialog in place of getConfirmDialog and getSelectDialog. The settle-in screen now calls createListDialog and shows the returned dialog directly. In this activity I need to confirm that both dialog calls still end in a show. The import of AppUtils is new. The intent-extras logic in initData stays as it is, including the empty-string fallback that leaves the title reading just "申请加入".

A test should pin down three things. Submitting after a crop passes a non-null encoded photo to joinAssociation. Submitting with no photo, or after confirming deletion, passes whatever the encoder returns for null and does not crash. The title still comes out as "申请加入" plus the association name, including when extras are missing.